When I pick a saved bass recording from the recordings list, the fretboard plays the wrong notes. A take recorded on C3 does not sound C3 on playback. Recordings should replay on the bass fretboard exactly as they were played, so saved takes are usable.

Right now `dispatchMidiEvent` hands the fretboard the raw MIDI note number. It passes `noteOn.note` to `playMidiNote`, and `noteOff.getNote()` and `release.note` to `selectFret`. The fretboard indexes its samples by key, not by MIDI number, so every note lands on the wrong sample. The existing test comment says MIDI 46 is key 25 + 21. The fretboard's own listener has the same mistake: `onNoteOn` and `onNoteOff` in `BassFretboardView` pass `event.note`. So I'll fix both places together.

Subtracting 21 at each call site would be the quick fix, but it scatters the offset. The events carry a `keyIndex`, so I'll pass that for note-on, note-off and release. Velocity still comes from `getVelocity()`. I should check that `keyIndex` is filled in the same way on every event type, including `ReleaseEvent`.

The test should record a take with a single NoteOn at 46, save it and open it through `third_left_key`. It should confirm the list request carries `RECORD_INS_KEY` 7, then return the path. It should assert chord mode is off, `bass_acoustic_25` plays and `bass_acoustic_33` does not.